When location services are turned off on the device, the app has no way to take the user straight to the screen where they can turn them back on. It can already open app settings and permission settings from a fragment. It also needs a way to send the user to the system location settings, so features that depend on location can recover. If a device has no such settings screen, the app should not crash.

The fragment extension file already wraps several "send the user somewhere" actions. Fragment.requestPermission hands off to the activity's openPermissionSettings for a LocationFeature, and Fragment.openAppSettings goes to the activity's openAppSettings. Neither of these covers the case where the permission is granted but device location itself is switched off. That fix lives under a separate system screen, Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll add Fragment.openLocationSettings, which starts an Intent for that action directly from the fragment.

Instead of the delegation pattern, I'm writing it as a small self-contained function, because it is a single intent with no app-specific extras. Some devices or stripped-down builds may not resolve that action, so I catch ActivityNotFoundException and log it through Logger.warn rather than letting it crash. Callers elsewhere will probably need to use this when they detect location is disabled. A test should check that the right intent action is launched, and that a missing activity is logged and swallowed rather than thrown.